The coroutine lambda classes across the codebase, including the paid-message notification interaction logger, still refer to their shared base pieces by opaque names: _1jn as the lambda superclass, _1jj as the continuation type, and _1k6 for the call that checks a resumed result. Anyone reading or debugging these state machines has to look up each name to see what it does. These references should use descriptive names that say what each type and helper is. Behaviour must not change, and the whole project should compile consistently.

Right now this logger lambda extends _1jn and implements Function2. Its constructor takes a _1jj continuation and passes it to super(2, continuation). Its create override takes and returns _1jj. At the start of invokeSuspend, after throwing CommonOutlines.newStateException when label is not 0, it calls _1k6.A01(result). From how they are used, _1jn is the suspend-lambda base, _1jj is the continuation type, and _1k6.A01 checks the resumed result. None of that can be read from the names, which is the whole problem.

I'm going to rename them project-wide to SuspendFunctionLambda, BaseContinuation and ResumedResultCheck, and keep the member names (A01, the label field, create) as they are. I could instead add aliasing wrappers or rename only this file. But Java has no type aliases, and renaming only some files would leave mixed names. The same three imports run through NonContactsSearchManager$initSearch$1, BlockBusinessFragment$onViewCreated$1 and both FuzzySearchManagerUtilsKt lambdas, so a single consistent rename is cleaner. Other opaque names such as _1jp, _0tI and _88E are not covered by this rename and stay as they are. This is a rename only: the arity of 2, the label checks and the order of fields set in the constructors all stay the same.

The classes that define these types must be renamed with them. Every subclass, every cast (for example the (BaseContinuation) obj2 cast in BlockBusinessFragment's invoke) and every create signature has to move together, or compilation breaks. Any caller that builds these lambdas with a continuation argument also needs a look. There is no new logic to test. The check is that the project builds and the existing coroutine tests still pass. In particular, an unexpected label should still throw, and a resumed result should still go through A01 before the body runs.